The three frequency readouts on the USB frequency test screen always count up from 30 kHz, even when the scan is set to start somewhere else. Operators then see labels that don't match the frequencies actually being tested. The readouts should start from the configured starting frequency, so the minimum-frequency results reported for each channel are correct.

Right now editText1, editText2 and editText3 are built the same way. Each takes a hard-coded 30, adds the whole-unit part of addvalue times the channel's index (minFre_indexst, minFre_indexnd, minFre_indexrd), and appends the tenths digit from that product modulo ten plus "kHZ". The base of 30 is a literal and ignores startFre, so any other start setting gives wrong labels. I'll replace the literal with startFre in all three. startFre is kept in tenths, like the offset, so I divide it by ten for the whole-unit part. The tenths digit still comes only from the offset. I'm keeping the integer-plus-tenths string form rather than switching to a float format, so the text looks the same as before. I'll leave the fields disabled as they are.

I still need to check where startFre is set and that it really holds tenths at this point in the activity. If it holds plain units, dividing by ten would be wrong. A test should pin the documented example: with a 30 kHz start, addvalue 2 and index 7, the label reads "31.4kHZ". It should also check that a different start shifts all three labels by the same amount.